The social singletons misbehave once the first screen that used them goes away. After an app restart, WeChat's cached sign-in token cannot be read until auth() runs again, and the next sign-in does not reliably reuse what was cached. Weibo (and probably Tencent) stay tied to whichever Activity first called get(), so when that screen closes, a later screen's share or login may misroute or hold a dead Activity. I want these lifecycles to work: a cached WeChat token readable straight after restart, and Weibo sharing that reports back to the current screen. Tests should guard both.

The WeChat login test today signs in with a stubbed code, installs an interceptor on the client's okHttpClient that answers the token and userinfo calls, and checks the nickname and the openid of getOAuthToken(). It never exercises a restart. In the library, the constructor keeps the Context passed to get(), which is usually an Activity. The HTTP client and the shared preferences holding the token are probably only set up inside auth(). So a fresh instance cannot read the stored token or make web calls before auth(). The Weibo and Tencent constructors hand the first Activity to their SDKs, so a long-lived singleton ends up holding a screen that may already be finished.

On the library side, WeChat keeps the application context and builds its okHttpClient and sharedPreferences in the constructor. Weibo's and Tencent's SDK objects get activity.getApplicationContext(). The meta-data bundles fall back to Bundle.EMPTY when null, because Robolectric activities may have none. I prefer doing this once in the constructor over guarding each getter lazily. The instance lives for the process, so tying everything to the application context matches that lifetime.

In the test, I pull the interceptor out into a local named web so I can reuse it. After the first sign-in I clear the static sWeChat through reflection to mimic a restart, then call WeChat.get(ui) and assert that getOAuthToken().openid is "o7" before any auth. Then I clear got, switch the stub code to "code8", and call auth again. auth probably rebuilds or reconfigures the client, so I reattach web to whatever okHttpClient is current after auth. Since web only recognises code7, getting nickname "n7" back shows the cached token was reused rather than the new code being exchanged.

For Weibo, I build and set up a separate Activity, call Weibo.get on it, and finish it before the test's main screen calls get. Then I share through ui and assert that the next started intent's component class name is ui's class. That pins down that the result comes back to the current screen rather than the closed one. The rest of the existing share and login checks stay as they are.